When the DNS-aware WebView client follows HTTP redirects for a page, several things go wrong. Cookie values that contain "=" (base64 tokens, for example) are cut short. Relative Location headers such as "next" or "../x" resolve to the wrong URL, because only host-absolute paths are handled. Cookies set on intermediate redirect responses are lost. A redirect loop recurses without limit. Redirect chains should resolve like a browser's, keep every cookie intact, and stop at a sensible depth so the WebView can take over loading the URL itself.

Right now `openFollowingRedirects` reads the location header, and if it is not absolute it builds the new URL by joining protocol, "://", host and the header value. That is only correct for values that start with "/". It drops the port and breaks on relative paths. I'll resolve the value against the current URL with the `URL(URL, String)` constructor, which follows standard resolution and keeps the port. The method then calls itself on the new URL with no counter, so a server that loops drives unbounded recursion. I'll keep the public signature, have it delegate to a private overload that takes a redirect count, and stop recursing once the count reaches 20. At that point it returns null, the same result it already gives when no location is present, and the WebView probably falls back to its own load.

Before recursing I also want to save the Set-Cookie headers of the redirect response via `storeSetCookies(getHeaderFields())`. Login flows often set a session cookie on the 302 itself. I'll disconnect that intermediate connection so it doesn't linger. Cookies are the other bug: both the cookie-merging loop and the Set-Cookie parser use `split("=")`, which cuts a value like "a=b==" down to "b". Splitting with a limit of 2 keeps everything after the first "=" as the value.

Tests should cover several cases. A relative Location ("next", "../p", "/abs") should resolve correctly on a URL with a port. A 302 that sets a cookie should leave that cookie stored. A redirect loop should return null after the cap instead of overflowing the stack. Cookie values containing "=" should survive both parsing paths unchanged.